On the printer advanced receipt settings screen, the list of receipt items duplicates each time the user leaves and comes back. Every return appends the whole set again. The list should show each item from the saved settings exactly once, however often the screen reappears.

The method that fills the list reads the "vsort" object from currentJson. It sorts its keys numerically, because the keys are positions stored as text. For each entry it builds a ShopAdvancedReceiptSettingsItem and calls advanceItemAdapter.add. The existing comment already says viewWillAppear runs this on every return to the screen. Nothing empties advanceItemAdapter beforehand, so each return adds a full second copy of the items.

The fix is to call advanceItemAdapter.clear() before the loop, after vsort has been read. That makes the method rebuild the list each time instead of adding to it. I prefer this to a one-time guard. A guard would keep the list stale if currentJson changed while the user was away, and a rebuild always matches the current data.

One side effect: reading vsort still throws when it is missing, and that happens before the clear, so the old items would stay. I need to look at whether drag reordering through ItemTouchCallback writes back into currentJson. If it doesn't, a rebuild could undo unsaved moves. A test should run the population step twice and check that the adapter count equals the number of vsort entries, in numeric key order.